In EncryptedSpUtil, the lookup of the current process name stores the list of running app processes as a raw List. It then casts each element to RunningAppProcessInfo by hand. This produces unchecked warnings and is noisier than it needs to be. The code should use properly typed Java, with the same behaviour.

Right now the code calls am.getRunningAppProcesses() and assigns the result to a raw List. The loop walks it as plain Objects, and each element is cast to ActivityManager.RunningAppProcessInfo inside the body before its pid is compared with android.os.Process.myPid(). The only reason the cast is there is the missing type parameter. The API already returns List<RunningAppProcessInfo>, so I can declare the variable with that generic type and iterate the elements directly. That removes the raw-type warning and the manual cast together. I'm renaming the loop variable to processInfo so it reads better than rapi.

Behaviour has to stay the same. The null check on processInfoList stays. The first entry whose pid matches still sets processName and breaks the loop. If nothing matches, processName stays empty, and as the comment says, the file name then gets no process suffix. Nothing else in the file depends on the variable's declared type, so no other code needs to change. A test, if there is one, should cover three cases: the matching process name comes through, a null list is handled, and a list with no matching pid leaves processName empty.